The generated pay callbacks are hard to read. Each invoke() declares a local with the same odd name, m__m, as the companion field it reads, and the activity parameter in PayResultActionCallback spells out the full android.app.Activity type. I want these classes to read cleanly without changing what they do, so the redirect path and the fallback logic are easier to review.

In PayResultActionCallback.invoke, the code copies PayResultActionCallback.m__m into a local that is also called m__m. It then checks isRedirect(0) and, if true, sends the call through invocationDispatch(0, this, action). Otherwise it runs the activity-finish and cancel handling. The local hides the companion field of the same name, so every later unqualified use refers to the local, and the field can only be reached through the class qualifier. The same pattern shows up in LaunchTopUpCenterAction, RebuildBillingClientCallback, FinishAndCancelPayOne and probably other callbacks. I'll rename the local to director and read the field without the class qualifier.

I still need the local snapshot, not repeated reads of the field. Copying it once keeps the null check and the dispatch on the same reference, and it lets Kotlin smart-cast. I'll also import android.app.Activity and use the short name in the constructor. Behaviour must not change. Tests should pin down that a director redirecting index 0 gets the dispatch and that no finish or cancel runs. A null director, or one that does not redirect, should still take the existing branches.